ShoppingScreenLambda, like SaveButtonLabel, implements an unclearly named three-argument interface, wd.f_2, through a method called b. Compose code and other Kotlin callers cannot treat it as an ordinary function value. It should be a plain Kotlin three-argument function that is called like any other lambda.

Today ShoppingScreenLambda implements wd.f_2<Any?, Any?, Any?, Any?> and does all its work in b(scopeArg, composerArg, changedArg). That method switches on kind, and kind 4 falls through to the final else branch. The interface name tells a reader nothing. Anything that wants to hand the class to an API expecting a Kotlin function type has to go through that extra type. I plan to make the class implement (Any?, Any?, Any?) -> Any? directly and rename b to invoke. The body and the casts stay exactly as they are: composerArg is still cast to Composer, changedArg to Int, and scopeArg is read only in the else branch. I'll also fix the constructor KDoc so it names invoke rather than b.

SaveButtonLabel is moving the same way, and other implementers probably are too. Any call sites that still call .b(...) or type a value as wd.f_2 need a look, because they will stop compiling. A test should call invoke through the function type for each kind, including kind 4 reaching the else branch. It should also pin down that a non-Composer composerArg still throws ClassCastException.